The audio book detail activity gets its strings, colors, drawables and styles through small holder objects imported from a package oddly named `Y4`: `StringRes`, `ColorRes`, `DrawableRes`, `StyleRes` and `ShareChannels`. Other screens use similar holders under other package names (`resources.*`, `res.*`). Because each screen uses a different indirection, it is hard to see which resource is being used, and the screens are inconsistent with each other. The screen should refer to the app's own generated `R` resources directly. Everything it displays should stay exactly as it is now.

Right now `NPAudioBookDetailActivity` imports five holder objects from `Y4`. Every user-visible resource goes through them. The share title comes from `StringRes.detail_share` and the toolbar appearance from `StyleRes.detail_toolbar_title`. The status bar color is `ColorRes.black_000000`. The library button swaps between `StringRes.public_collected` and `StringRes.public_add_library`, with the matching `ColorRes` and `DrawableRes` entries. The status badge, the read-count formats, the discount text and the share result snackbar all read from `StringRes`. The share dialog passes `ShareChannels.detail_page` into `ShareHelper.neanShare`. The package name `Y4` tells a reader nothing, and it is unclear what the holders add over the app's `R` class.

The underlying problem is inconsistency. The reader's book list detail screen, the feeds helper and the trial reads screen each use their own copy of this pattern, under `resources.*` and `res.*`. I am moving those to `com.teltavik.fiction.read.story.book.R` at the same time. Collapsing every screen onto the generated `R` class gives one source of truth. Lint and IDE navigation also work against it directly, without going through a middle layer.

I could keep the holders and merge them into a single shared object. That would still leave an indirection that only mirrors `R`. The code around these calls already treats the values as plain resource ids: `getString`, `setImageResource`, `setBackgroundResource`, `ImageLoader.placeholder` and `setTitleTextAppearance`. So referencing `R.string`, `R.color`, `R.drawable` and `R.style` is the direct fix. Each reference keeps the same resource name, so the mapping is mechanical. The format arguments stay untouched: `totalWords`, the formatted read counts, and `discountPercent` with `"%"`. The same goes for the logic around them, such as the `progress > 0` check for the play label and the `completeStatus == 1` check for the badge.

The one reference that is not a plain swap is `ShareChannels.detail_page`. The holder's name suggests a share-channel identifier, not a string resource. Mapping it to `R.string.detail_page` only works if two things hold. `ShareHelper.neanShare` must take an `Int` in that position, and a string resource named `detail_page` must exist and mean what the helper expects. I need to check both before relying on the change. `ShareResultCallback` picks `messageRes` from `R.string.share_succeeded` or `R.string.share_failed`. That is fine as long as those names exist under `string`. More generally, every name has to exist in the matching `R` category, including `all_color_000000_two` and `novel_detail_complete_orig_bg`, or the build fails. A compile error here is the useful outcome, because it catches a wrong category early.

Beyond this file, the other screens get the same treatment. Once nothing imports the holder objects, they are probably dead and can be deleted. I will confirm there are no remaining references across the project before removing them. The `M6.CategoryActionCallback` import stays as it is. This work is only about resource access.

For verification, a clean build is the main check that every `R` reference resolves. A UI or instrumentation test on this screen should confirm several things: the library button shows the collected text, color and icon when the book is in the library, and the add-to-library variants otherwise. The play label should switch on positive progress, and the status badge should show completed or originals based on `completeStatus`. Finally, sharing from the detail page should still reach the same channel and show the success or failure snackbar.